When a second attraction is opened without the cache being cleared first, its page shows the first attraction's details and translation instead. Each link should return its own attraction and its own translation, even when they are asked for one after the other. Repeat requests for the same link should still reuse the cached result until the cache is cleared.

Right now getAttraction and getTranslation each keep a single cached Single. The first call builds it with service.fetchAttraction or fetchTranslation, mapped and passed through cache(), and every later call returns that same Single until clear(). The link argument is only used the first time. So a second, different link silently gets the first result replayed. The cache has no idea which link produced it. I'll remember the link beside each cached Single. If the new link matches the stored one, I return the cached Single; if not, I build a new one and record its link. This keeps cache()'s single-request, replay-to-later-subscribers behaviour for the same link and the existing clear() contract. Probably clear() should also reset the stored links, but since a null Single always forces a rebuild, a stale link does no harm. I'll update the doc comment to match.

A test should ask for two links in turn with no clear in between, and check that each gives its own title for both attractions and translations. For translations, a "/simple" link should be one of the links.